When an app description has a dollar sign or a backslash in it, such as "for $1 \ month", the sponsor text on the register screen comes out garbled, or approving fails. Users need their description to appear exactly as configured, character for character.

`approve` builds the sponsor text by filling a template's `{…}` placeholders with values: the app name, the description from the configuration, the phone email, the operator, the SIM, the user's name, the locale and the sponsor profile. I still need to check the filling code, but the symptoms point to a regex-based replace such as `replaceAll`. There a `$` in the replacement is read as a group reference, so "$1" throws or pulls in a group. A backslash is read as an escape and dropped.

I could wrap each value with `Matcher.quoteReplacement`. The placeholders are fixed tokens, though, so a plain literal `String.replace` is simpler and removes the special meaning entirely. Every substituted value, not only the description, has to go through the same path, because any of them could hold these characters.

The test should set the description to "the night sky at hand for $1 \ month", with one real backslash. It should check that the text contains that string verbatim, that no `{` is left, and that the other expected values are still present.